URLs built by the HTTP URL builder come out wrong. A service path containing a space, such as "dsd server", can end up double-encoded once a URL is copied through its builder and rebuilt. Empty defaults can also leave stray "@", "?" or "#" characters in the output. When the URI cannot be built, the error is only logged and a NullPointerException follows later. URLs should contain only the components that were set, be encoded exactly once, and fail right away with a clear error.

Right now the Builder starts `user` and `fragment` as empty strings, and `build()` always passes the query on. The seven-argument `URI` constructor treats any non-null component as present, so empty strings probably produce a bare "@" before the host, a "?" with nothing after it, or a trailing "#". The fix is to make absent mean null. Both the field initialiser and the constructor set `fragment` to null, `user` starts as null, and an empty query string becomes null at the call site. I could instead change what `query()` returns, but converting at the constructor call keeps the change local.

The double-encoding comes from `newBuilder()`. It reads `getRawUserInfo`, `getRawPath`, `getRawQuery` and `getRawFragment`, and `build()` then hands those already-quoted strings to a constructor that quotes again, so "%20" probably turns into "%2520". I'll switch to the decoded getters so each round trip encodes exactly once. `getQuery()` can be null, and I'm not sure `addQuery` handles null, so I only call it when a query exists. `getUserInfo()` and `getFragment()` return null when absent, which fits the new defaults.

When a `URISyntaxException` occurs, `uri` stays null and the first use of `toURL()` or `newBuilder()` fails far from the cause. I'll keep the log line and rethrow it as an `IllegalArgumentException` wrapping the original. The test should build a service URL from the path "dsd server" and check that its path is "/dsd%20server/api/domains".